The playback service misbehaves in several ways. When a sleep-timer fade-out starts, the music audibly drops in volume straight away instead of fading smoothly from its current level, because the device volume is applied twice. Starting a new track leaves the previous player's resources held. The service can crash on audio focus changes or notification updates when the player or media session is missing, and the media session is never released. After a user pause, regaining focus should not resume playback. Fading, focus handling and teardown should all behave predictably.

The fade-out runnable counts `time` down from 3000 in 100 ms steps and sets the player volume on each tick. It currently computes `deviceVolume * time / 3000`, where `deviceVolume` comes from `getDeviceVolume()`, the stream's current index divided by its maximum. But `MediaPlayer.setVolume` is a gain applied on top of the stream volume, not an absolute level. With the device at 9 of 15, the first tick sets the gain to 0.58. The listener then hears about 0.58 of what they heard a moment ago, and the device attenuation is effectively applied twice. The fix is to drive the player gain from full to zero with `time / 3000`. The device level then stays as the base, and the curve runs from about 0.97 on the first tick to 0.5 at the fifteenth and 0 at the thirtieth.

Once that formula no longer needs the device volume, `getDeviceVolume()` has no callers and I can delete it. Deleting it also gets rid of a hidden ordering dependency. The helper read the stream maximum through `this.audioManager`, which is only set in `requestAudioFocus()`. If that had not run, the fade could throw a NullPointerException before doing anything.

The runnable's catch block only prints the stack trace. If anything throws mid-fade, `isFadingOut` stays true for good, and any logic that checks it will think a fade is still running. I'll clear the flag in the catch so a failed fade doesn't block the next one.

In the PLAY_NEW_AUDIO path, the code stops the media, calls `reset()` on the old player, and then `initMediaPlayer()` puts a new MediaPlayer in the field. `reset()` keeps the native player alive, and since the reference is overwritten, nothing ever releases it, so each track change leaks one. `release()` is the right call here because the object is being thrown away, not reused. The audio focus handler has related problems. The transient-loss and duck branches call `isPlaying()` without a null check, although the gain branch already allows the player to be null. I'll guard both branches. The gain branch resumes unless `wasPausedByTheUser` is set. I'm switching it to `isPaused` so a user pause is respected regardless of how the pause happened. I still need to check where each flag is set to confirm that `isPaused` is updated on every pause path.

The media session needs the same care. `buildNotification` uses `mediaSession` but can be reached before the session exists, so it should return early when the session is null. The teardown path removes focus and the notification but never releases the session, so I'll release it there, null-guarded. I should also look at whether anything else touches the session after teardown.

For tests, I want the fade to set the player gain to exactly `time / 3000` on every tick, with no dependence on the stream volume: about 0.97 after the first tick, 0.5 at `time` 1500, and 0 at the end, followed by the existing "didcompletefadingout" sticky post. A forced exception inside the runnable should leave `isFadingOut` false. Playing new audio should release the previous player rather than reset it. Transient-loss and duck focus events with a null player should not throw. Focus gain after a user pause should not start playback. Teardown should release the media session.